The view interface in the face-liveness verification contract is named `View2`. The name says nothing about what it does, and it reads like a leftover second version. The presenter, the contract's default no-op view and the base verification activity all refer to it, and the presenter casts its attached view to that type at every callback. Anyone reading or implementing the verification screen has to dig in to learn what `View2` is. The interface should carry a name that says it is the verification view. Behaviour should stay exactly as it is today.

Today the verification contract declares an interface `View2` that extends `PresenterContracts.BaseView<Presenter>`. It carries the callbacks the face verification flow drives: camera ready or error, detect start, action step, tips, retry, detect finish, action changed and progress. `FaceVerifyPresenter` takes a `View2` in its constructor and passes it up to `VerifyContract.Presenter`. Whenever it needs to talk to the screen, it casts `getView()` to `View2`, because the base presenter probably hands back the generic base view type. `BaseFaceVerifyActivity` implements `VerifyContract.View2`, and the contract's `createDefaultView` builds an anonymous `View2` whose callbacks all do nothing.

The problem is only the name. "View2" gives no hint that this is the verification screen's contract, and the suffix suggests there might be a "View1" somewhere. I want a name that matches the contract it lives in, so I'm renaming the interface to `VerifyView`. Nothing about signatures or behaviour changes.

I could rename just the interface and leave everything else, but then nothing would compile. The interface is referenced by type in the presenter's constructor parameter, in each cast site, in the local variable in `onFrameDetected`, in the abstract `Presenter` constructor, in `createDefaultView`'s return type and anonymous class, and in the activity's `implements` clause. Every one has to move together. Another option is to keep `View2` as a deprecated sub-interface or alias for compatibility. These types look package-internal: the contract is a package-private interface and the presenter class has no `public` modifier. Even so, `BaseFaceVerifyActivity` is public, and subclasses outside might name `VerifyContract.View2` directly. I'll search the whole project for any remaining `View2` references, including other activities, tests and docs, before settling on a plain rename without an alias.

I'm deliberately not removing the casts, even though they are noisy. Getting rid of them would mean changing how `getView()` is typed in `PresenterContracts.BasePresenter`, perhaps by making it generic in the view. That is a wider change that other presenters may depend on, so it stays out of this rename. Each cast just swaps its target type. The null check on the view in `onFrameDetected` stays as it is. Elsewhere, apart from the face-tip call that checks `getView() != null`, the presenter still calls the view without a null check, just as it does now.

Edge cases are few, since nothing runtime-visible changes. Anything that looks the interface up reflectively by name, such as proguard/R8 keep rules or string-based references, would break silently. I should grep the keep rules for `View2`. The anonymous default view must still override every method of the renamed interface. That holds because the method set is untouched.

For tests, the main guarantee is that the project compiles with no leftover `View2` symbol. Beyond that, a presenter test with a mock `VerifyView` should check that the callbacks still fire as before. `onCameraReady` or `onCameraError` should fire depending on whether detector init succeeds. `onDetectStart` should come before the first `onActionStep` with step index 0. `onDetectFinish` should report "验证成功" with code 0 once all actions complete. `onError` should forward the result JSON through `onActionChanged`. A test that `BaseFaceVerifyActivity` is still assignable to the view type would catch a missed `implements` update.